On the mobile login screen, if a user taps WeChat login before ticking the agreement, closes the agreement prompt, and then enters a phone number and asks for a login code, agreeing in the prompt does not send the code. The prompt keeps acting on its first purpose and starts WeChat login instead. Agreeing should always continue with whatever the user asked for most recently, so that code login works regardless of earlier taps.

`showReadRuleDiaog(wechatlogin)` builds the `LoginRuleDialog` only once, when `loginRuleDialog` is null, and sets its confirm listener at that moment. The listener's `onConfirm` reads the `wechatlogin` parameter, so it keeps the value from that first call. Every later showing reuses the same dialog and listener. If the first showing came from the WeChat button, confirming later for code login still runs `WeChatLogin.login()` and returns early, and no code is sent. The opposite order fails too: a dialog first built for code login ignores a later WeChat request.

I could rebuild the dialog each time or set the listener again on each call. Keeping the single instance and moving the flag into a field is simpler. I will add `ruleDialogWechat`, set it at the top of `showReadRuleDiaog` on every call, and have `onConfirm` read the field rather than the captured parameter. Then the dialog stays cached, and confirming always follows the latest caller. Nothing outside this function needs to change apart from declaring the new field.

The test should replay the failing order. Start the activity with the agreement unticked and tap `weChatLogin`. Close the prompt via `dissmissBtn`, type a number, and tap `checkAndLoginBtn`. Then confirm and wait, polling the main looper, until a request arrives. It should assert exactly one request and that it starts with "/user/sendMobileCodeLogin ". I will also set `lastMessageKey` for that number, probably so the stored last-message entry for it gets reset and does not interfere.